Our Robolectric UI tests press buttons by calling performClick() on views directly. That fires the listener even when no real user could tap the control: it might be hidden, collapsed, disabled or sitting in a closed side menu. So the tests can pass while the screen is unusable. I want every tap in the tests, including this import-favorites and ingredients test, to act like a real tap: it should fail when the control isn't visible and tappable at that moment. Where a screen needs an extra step first, the test should do that step the way a user would.

In this test class every interaction is a bare performClick(). That covers the positive button of the "import your old favorites" AlertDialog and the selectButton on an ImportRecipeView row, pressed twice to deselect and reselect "Flan de huevo casero". It also covers the importButton, the removeButton on the "Paella de marisco" row with its confirmation dialog, the top bar's menu_button, the ingredients entry in menu_frame, and the mainFrame of the "Postres" IngredientsCardItemView. performClick() only checks that a click listener exists. It does not care whether the view or any of its parents is gone or invisible, whether it is disabled, or whether it lies in a side menu that is closed. The test proves the listeners work, not that a person could reach them.

The root problem is that no single point in the test support code decides what counts as a tap. My plan is to add a static `click(View)` to `StandIns`, next to `await` and `find`, and route every tap through it. It should first check what a user would need: the view is shown through its whole parent chain, it is enabled, it is clickable, and it probably has a non-zero size after layout. Only then does it perform the click, and it fails with a clear message otherwise. I prefer this to putting ad hoc visibility assertions before each performClick(). Those are easy to forget, and this kind of test code spreads by copy and paste.

For this file the change is mostly mechanical. I add the static import and wrap each target in click(...). The flows probably stay valid. The dialog buttons belong to a dialog that is showing. The import rows and buttons sit on a laid-out fragment view, because the test already waits for getView() to be non-null. The ingredients entry is clicked right after menu_button opens the left menu on a fresh activity. The Postres card is clicked only after its recipeCountLabel reads "3 recetas". For the row selectButton, the check has to hold on both presses, so the toggle must not hide or disable the button while it is deselected. The loop over ImportRecipeView rows only clicks the Paella remove button, so that button must be visible and not tucked behind some swipe or edit mode.

The stricter check will find real gaps elsewhere, so other test classes change with this one. In the recipe detail test, vote_5 is probably only reachable after the description_toggle expands it, so the test taps the toggle first. In the search tests, calling SlideMenu's showSecondaryMenu() directly skips the user's gesture. A second press of menu_button, when a menu is already open, closes the menus instead of opening the left one. Those places need a swipe helper that opens the left or right menu from the edge, with an assertion that the expected menu ended up open. The push and web test loops over menu entries and hits the same double menu_button press, so it needs the swipe too.

There is a limit. A shown, enabled, clickable view can still be covered by another view on top. I won't do hit-testing on the first pass. Visibility, enabled state and clickability already catch the collapsed and closed-menu cases.

For verification, the helper itself should have a small test. It should reject a view whose parent is GONE, reject a disabled view and reject one that is not clickable, and it should click a normal visible button. All rewritten tests, this one included, should still pass with the same assertions: the three listed favorite titles, the selection toggle, the old database going away after the last removal, the five sorted category titles, and reaching SearchResultFragment.